On a home channel page built from modules, when the activity module is shown as a grid (list type 1), ads configured for that page never appear. The activities show, but an inserted ad, such as a promoted activity card, is missing. The same ads do appear when the module uses the ordinary linear list. Ads should be placed into whichever list is actually displayed, at their configured insert positions, so that promoted content on grid-style channels is visible to users.

The ad-insertion block walks `otherADBeans` and, for each ad not yet added, compares `insert_sort` against the count of `mActiveCommonListAdapter` minus `alreadyInsertAdCount`. It inserts at `insert_sort + alreadyInsertAdCount` when the slot is inside the list, appends when the slot equals the count, and otherwise appends only once `alreadyRequestAll` is true. All of this targets the linear adapter. When `list_type == 1`, activities go into `mActiveStageListAdapter`, the grid, so ads land in an adapter that is not on screen. Worse, the linear adapter's count probably does not reflect what was loaded, so the bounds checks are measured against the wrong list too.

The narrowest fix is to choose the adapter once, before the loop: `mActiveStageListAdapter` for list type 1, `mActiveCommonListAdapter` otherwise. I then use that choice for both the count comparisons and the insert/add calls. Both are `RecyclerArrayAdapter<ActiveCommonListBean>`, so a single local works. I prefer this to duplicating the loop per list type, which would leave two copies of the position logic to keep in step. The rest of the logic stays as it is: the `alreadyAdd` flag, the offset from `alreadyInsertAdCount`, and the deferral until `alreadyRequestAll`. The grid's item rendering still needs a check that it handles `isAd` beans.

A test should load a channel whose activity module has `list_type` 1 and an ad with `position` 0. It should assert that the page shows both the loaded activity title and the ad's activity title. That pins down that the ad reaches the grid rather than a hidden linear list.